The polymorphic serializer factories and other places that need a Kotlin class reference get it through an unclearly named helper, b0_2.b, from collectionutil. They should use the standard Kotlin runtime's way of getting a KClass, so readers know exactly what the call does and the code stops relying on an opaque local utility. Serialization behaviour must stay the same.

In SegmentSerializerHolder.d(), the polymorphic serializer h_2 for OriginalsStorySceneSegment is built from the base class reference and from parallel arrays of subclass KClass values (Sentence, Question) and their serializers. Every KClass comes from b0_2.b(SomeClass.class). The name gives no hint of what it does, but the values are used as KClass, so it probably just wraps a Java class. I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the Kotlin runtime provides for exactly this. Its meaning is plain, and it matches how the rest of the code uses KClass. I am not adding another local wrapper, because that would just be a new opaque name.

The same pattern appears in the BubbleChallengePrompt, DragChallengeToken, GlobalEventRequest and LetterCompatibleId factories, in Phoneme's child serializer for Narration, and in DebugActivity's ViewModelLazy, so I convert them all together. After that the b0_2 import can go from each file. b0_2.b should still be searched for project-wide before anyone considers removing it. The serial name string, the array order and the annotations, including GlobalEventRequest's eventType discriminator, stay as they are. The parallel pairing of classes and serializers must not move.

A test should round-trip a Sentence and a Question through the segment serializer and check that the subclass KClass values still match the classes at runtime. If they did not, dispatch by class would fail.